The generated view-binding classes, including the one for activity_wannianli, find their child views through a helper called OooO0O0_2.OooO00o in a package named o0ooOO0. These names say nothing about what the call does. Anyone reading a bind() method has to go check the helper to learn how views are found, and the bindings depend on an unclear class instead of the view binding library. The bindings should use the library's standard child-view lookup. Every bind() method must keep behaving as it does now: the same views, the same order, and the same failure when one is missing.

Right now the bind method in WannianliBinding works through fifteen required ids inside a labeled block called missingId. These cover the text views, the include_title container, the two LinearLayouts jiCl and suitCl, and the top_layout RelativeLayout. Each one is fetched with OooO0O0_2.OooO00o(rootView, id), and a null result breaks out of the block. The helper's return type follows whatever variable receives it, so each call is probably a generic lookup that casts to the declared type. The comments near top_layout and jiCl already say the assignment type decides the cast.

The problem is readability and dependency, not the lookup logic. Neither OooO0O0_2 nor the package o0ooOO0 explains what it is. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root View and an id and returns a generic View subtype. It is also the call that normal view-binding code uses. Swapping the import and the call lets each bind() method explain itself and ties it to a known library.

I am leaving everything else in place: the missingId block, the lookup order, the null checks and the comments. The only change is which method does the lookup. I considered calling rootView.findViewById directly, but I decided against it for two reasons. The id field and labeled-break structure already follow the library's generated pattern. Also, findChildViewById only searches the children of a ViewGroup and never matches the root itself, which is what view binding expects. I cannot tell from the call site whether the old helper did the same. I still need to confirm that it did not also match the root or treat a non-ViewGroup root differently, because in either case the failure behaviour would shift slightly.

A few cases need care. include_title is fetched as a plain View and then passed to its own binding. That only needs a non-null View, so it is unaffected. jiCl, suitCl and topLayout depend on the layout XML declaring those exact types. With either lookup, a mismatch is a cast error, not a null. The failure path after the block stays the same, so a missing view is reported exactly as before.

The same helper appears throughout the binding classes: LightBinding, Md5Binding, PolicyToolBinding, MyBinding and ScreenTestBinding all import it and use it the same way. They should change together so that nothing still depends on o0ooOO0. MyBinding and ScreenTestBinding resolve some ids through the SDK's R class, and the lookup swap does not touch that. I also need to confirm that androidx.viewbinding is actually on the module's classpath. I then need to check whether any caller of OooO0O0_2 remains before anyone removes that class. A similarly unclear base class appears in TagCloudAdapter, and it can get the same treatment on its own terms.

A test should inflate activity_wannianli, call bind, and check that all fifteen fields are non-null and of the declared types, with binding_includeTitle filled in. A second case should use a root that is missing one required id, such as holidayTv. It should confirm that bind fails through the existing missing-view path and that the lookups after that id are never run. A quick run of the same pattern against the other bindings would show the swap left their behaviour unchanged.